The tab switch listener on the conversation list screen no longer compiles. It refers to `tabIndex`, `conversationsLayout`, `contactsLayout` and `loadFriendList` on the activity, and those names no longer match the activity's members. Switching between the two segments must keep working: it should show the right panel, record which page is current, and load friends on first open.

Right now `TabCheckedListener` handles `onCheckedChanged` on the segmented radio group. For the first button it highlights the left segment, stores 0 as the current tab and shows `conversationsLayout` while hiding `contactsLayout`. For `R.id.button_three` it loads friends through `loadFriendList(0)` when `AppState.getInstance().friendList` is empty, highlights the right segment, stores 1 and flips which layout is visible. The activity now uses `pageIndex`, `fragmentLayout`, `viewLayout` and `loadFriends`. `loadFriends` has just gone from private to package-private so helper classes like this one can call it. The listener therefore has to point at those names.

I'm keeping the behaviour exactly as it is and only retargeting the references. I'm not changing the activity back to the old names, because other helpers such as `NotificationEventListener` are moving to `loadFriends` at the same time. The empty-list check before loading stays unchanged. I still need to check that `pageIndex`, `fragmentLayout` and `viewLayout` are reachable from this class. `fragmentLayout` should correspond to the conversations panel and `viewLayout` to the contacts panel. A test should check the visibility of each layout and the stored `pageIndex` after each segment is checked. It should also check that friends load only when the list is empty.